In the WebSocket server startup, the bind-completion listener calls its future parameter `channelFuture1`. That name sits right next to the `channelFuture` field and says nothing about what the future is. It should have a name that says it is the bind result, so the code is easier to read.

The start code assigns `bootstrap.bind(new InetSocketAddress(port))` to the `channelFuture` field. It then adds a lambda listener whose parameter is `channelFuture1`. On success the listener sets the channel's connect timeout from `webSocketService.getSocketTimeOut() * 1000`, logs the port and sets `isRunning`. On failure it logs the cause. The `1` suffix only dodges a clash with the field. A reader can easily confuse the two, or wonder whether they differ, though in this case they are the same bind future.

I'll rename the parameter to `bindFuture` in all four places it appears. I'm not rewriting the listener to use the field instead, because the parameter is the proper handle inside a callback. Behaviour is unchanged: the same timeout, the same log text, and the same failure path, which leaves the shared groups to the other listener. No test is needed beyond the existing startup behaviour still passing. This fits the nearby tidy-ups in the cluster code.